The local message store still reads and writes the older conversation-message model, while the rest of the messaging code is moving to a newer message model. Saving a message and loading one by its id should work directly with that newer model, so callers don't have to convert back and forth. The existing save and lookup behaviour, including the first-refresh rule, should not change.

Right now `saveMessage` takes a `ConversationMessage`. It turns the message into `ContentValues` through `MessageSql.toContentValues` and looks up any stored copy with `getMessage(message.messageId)`. If nothing is stored yet, it inserts a row into "Message". `getMessage` builds a `ConversationMessage` from a query that left-joins attachments, which gives one row per attachment. The need is a type change only: these two methods should take and return `Message2` instead.

I'd rather not keep `ConversationMessage` here and convert at the edge. That would leave two parallel message shapes alive in the persistence layer. So I'm swapping the types in the import, the `saveMessage` parameter, the local `oldMessage`, and `getMessage`'s return and local variable. This depends on `Message2` still exposing `messageId`. It also depends on `MessageSql.toContentValues` accepting the new type, which probably needs a change alongside. The row-to-object mapping inside `getMessage` has to build a `Message2`, and every caller of these two methods needs a look.

A test should save a new message and check that `saveMessage` returns true. It should check that a resave with `firstRefresh` leaves the stored message as it was. It should check that `getMessage` returns an equivalent `Message2`. It should also cover a message with no attachments, whose single row has NULL attachment columns, and make sure that row comes back as no attachments rather than one empty attachment.